The account management screen has its own separate list-reload path, used after a successful login and after deleting a stored account. It should reload the same way the rest of the list screens do, so the account list stays in step with the shared list behaviour and there is less duplicate code to keep up.

AccountManagementActivity extends BaseListActivity<LoginBean>. In two places it calls refresh2(). One is in the login callback, after loginSucceeded is set to true. The other is in the delete-confirmation onClick, right after database.delete on the "UserInfo" table and before the current user name is compared to the deleted account. refresh2 is probably a local variant of the base class's refresh. Keeping both means the account list can behave differently from other lists, for example in paging or empty-state handling.

I'll replace both calls with refresh(). The order around each call stays as it is. After a delete, refresh() still runs before the login status and user info are cleared for the current account. No other file changes, and refresh2 does not get removed or merged. I still need to check for other callers, and to confirm that refresh() reads UserInfo from the database the way refresh2 did. A test should show that the list drops an account right after it is deleted, and adds the new one after a successful login.